On the update detail screens (user likes, replies, celebrity timeline, user timeline), the likes and replies of an update are fetched in the background, and the response is matched back to the update by its list position as it was when the request went out. If the list changes while the request is in flight, for example through a delete or a reload, the likers or replies land on the wrong update. An error can also clear the retry flag on the wrong item, or fail with an out-of-range index. Each response or error should always apply to the update it was requested for, and should be dropped quietly if that update is no longer in the list.

Today every call to `service.getUpdateLikes` and `service.getUpdateReplies` passes `idx`, the adapter position, as the `info` tag. In `onGetData` that tag is cast to `Integer` and used directly with `updateReplies.get(i)` to set `isDownLikes`/`isDownReplies` and to overwrite the likes, like count or replies. `onDataError` uses the same cast through `info instanceof Integer` and calls `updateReplies.get(i)` to reset the flag. This is a positional handle into a list that can change: a delete comes back with the update itself as `info`, and load-more grows the list, so between request and response the index may refer to a different update or none at all. When that index is -1 or out of range, `updateReplies.get` would probably throw.

The fix is to tag the request with the `UserTimeline` object instead of its index. The error path then needs no lookup. It can cast `info` to `UserTimeline` and clear the flag on that exact object, and that is correct even if the object has left the list. On success I still need the current position, because the existing code goes on to work with `updateReplies.get(i)` and the view refresh seems to be keyed on position. So I resolve it with `updateReplies.getAll().indexOf(info)` and return early when the result is negative. I could have sent the update id and searched by id, but the object is already in hand at every call site. Identity lookup also matches what the delete path already does with `info`.

The edge cases matter here. `indexOf` relies on `equals`. If `UserTimeline` overrides it, two distinct objects could match, so that is probably worth a look, although identity or id equality would both be fine. If the list is reloaded with new objects, an old response now finds nothing and is dropped, which is the behaviour I want. The stale object's flags don't matter after that. I'm leaving the `final int i = info instanceof Integer ? ... : -1` line in `onDataError` alone, since some other methods still send an index. I'm only updating the comment to say that likes and replies now carry the update itself.

All call sites have to switch together. That means the idle/scroll loader, the page-change handler and the resume path that always reloads replies, in this activity and in ActCelebrityTimelineDetail, ActRepliesDetail and ActUserTimelineDetail. The service methods must accept an `Object` tag and return it untouched, which I should confirm in the service class. Any remaining `(Integer) info` cast for these two methods would now throw a ClassCastException, so I need to grep every `onGetData`/`onDataError` that handles `API_GET_LIKES_OF_AN_UPDATE` or `API_GET_REPLIES_OF_AN_UPDATE`.

A test should start a likes or replies request for an update, change the list before the response arrives, and check the outcome. If the change is deleting an earlier item, the data must land on the same update at its new index. If the update itself was removed, the response must be ignored without an exception. On error, the test should check that the original update's `isDownLikes`/`isDownReplies` is cleared and that no neighbouring item's flag is touched.